Tapping a home-screen card in the Robolectric tests depends on forcing the home grid to a hard-coded 1080×4000 size so the card's view holder exists. Cards should be reachable at the test device's real configured screen size, so the helper doesn't fake geometry.

Right now `Notif.homeCard(position)` finds `recyclerViewHomeItems`, scrolls to the position, then manually calls `measure` and `layout` with fixed 1080 by 4000 pixel specs before idling. It then asks `findViewHolderForAdapterPosition` for the holder and clicks it. The forced layout exists because at Robolectric's default screen size the card at the requested position is probably not laid out, so the holder lookup returns null. That pixel hack ignores density and the actual window, and it hides sizing problems instead of exercising real layout.

I'd rather give the test class a tall screen through Robolectric config. `BatteryAndAppsTest` gets `@Config(qualifiers = "w400dp-h1600dp")`, and the helper only scrolls and idles. Any other test class that calls `homeCard` probably needs the same qualifier, which still needs a look. The test should pin down that `homeCard(3)` resolves the ManageAppsActivity intent without manual measuring.